After a successful login, the password saved to preferences is taken from whatever is currently in the password field, not from the password that was actually sent. When login happens without the field filled in, the wrong value gets saved, which breaks later logins from stored credentials.

Right now the success handler rebuilds the stored value from passwordInput. It writes "-" if the field is empty, and otherwise writes FormatUtil.encrypt of the field text. That value goes into memberPass. This only matches what went to the server when the login came from the user typing into the field. Any other path into login(account, password) will probably leave the field empty or stale, and then memberPass is overwritten with "-" or with something unrelated. An automatic login from saved credentials is the likely case.

The fix is to remember the password passed to login() in a field, loginPassword, and save exactly that on success. I would rather do this than re-read or re-encrypt the field, because the request argument is the value that actually succeeded. I still need to check each caller of login(). The click handler should already pass the encrypted form, or "-", so the stored format stays the same. A test should confirm that memberPass equals the argument sent, both for a typed login and for one that does not use the field.